The message rendering WebView's render script has no way to tell the app what it lays out. The content height, the message height and whether a squashed section was expanded never reach the app. The native view needs these values to size itself and react when content is expanded or collapsed.

Today MessageRenderJsBridge only offers the static helper getAssetsNamesWithScripts, which returns an empty list. It has no instance the page can call into. So when the render script measures the body or toggles a squashed block, the result stays inside the WebView. I will give the bridge a constructor that takes a MessageRenderStatusListener. It will expose three @JavascriptInterface methods that pass along the content height, the message height and the squash-expanded flag.

JavaScript interface calls arrive on a WebView binder thread, not the UI thread. Calling the listener directly would let it touch views off the main thread. So each method posts to a Handler bound to the main looper, and the listener should always run on the main thread. MessageRenderStatusListener must exist with matching methods, and the WebView setup must register a bridge instance through addJavascriptInterface. Those other pieces still need a look. A test should check that a call from a background thread reaches the listener on the main looper with the same value.